Several variable names in the red packet fragment say nothing about what they hold, or say the wrong thing. In `updateWithdrawButton`, a flag named `isSuccess` actually means the app is closed. Reward video callbacks take a parameter named `result1`. A popup model in the shake flow is called `model1`, which sits right beside an outer `model`. This makes the reward and visibility logic harder to read and easy to misread. I want names that say what each value means, with no change in behaviour. The callback naming should also match the other screens that use the same dialog helpers.

In `updateWithdrawButton`, the code negates `isAppOpen()` and stores the result in `isSuccess`. It then hides `withdrawBtn` when that flag is true. The comment above it says the button is hidden when `isAppOpen()` is false, so the logic is right. The name is the problem: nothing about success is involved. Someone reading `isSuccess ? View.GONE : View.VISIBLE` would reasonably think the button disappears on success, which is backwards from how it reads. I'm renaming it to `appClosed`, so the ternary reads the way the comment describes. I'm keeping the negation and the ternary exactly as they are. Flipping the condition to use `isAppOpen()` directly would also work, but keeping the structure makes this an obvious rename with nothing to re-verify.

The reward video callbacks passed to `AdDialogUtil.showRewardVideo` take a boolean named `result1`. The name was probably chosen only to avoid clashing with the enclosing popup callback's `result`. In the find and shake flows, the value gates `requestMultipleReward`, so it means whether the video finished successfully. I'm calling it `success`. The outer `result` is a different thing: it is compared against `getTopBtnData()` to tell which popup button was pressed. Once the inner parameter stops looking like a second copy of it, the two are easier to tell apart.

In the shake flow, the delayed popup builds a `QfqPopWindowModel` called `model1`, right inside a scope that already has `model`, whose `money` and `multiple` it copies. The two are easy to confuse, especially in `result.equals(model1.getTopBtnData())`. I'm renaming it to `popModel`. That makes it clear the comparison is against the popup just built, and that `model` is the shake result feeding it. The `postDelayed` timing and the ad codes stay as they are.

The two callbacks near the fail-count logic receive the same boolean but never read it. Both paths reset `failCount`, set `canOpenRedpacket`, and click `redpacketIv2` regardless of the value. I'm renaming their parameter to `success` for consistency and leaving the bodies alone. Whether those paths should check the flag before granting the packet is a separate behavioural question. It deserves its own look rather than being slipped into a rename.

The rest of the codebase uses other names for the same callbacks. `MainActivity` names the boolean `liftFinished`, and `MainWalkNativeFragment` uses `force` for `confirmReward`. The point is one readable convention, so I'm renaming those to `success` as well. I'm also tidying similar opaque locals elsewhere: the walk guide's panel views, the netflow display mode, the web fragment's ext JSON, the disabled-item count, and the usage range array. None of these touch signatures or public API, so there are no callers to update beyond the lambdas themselves. I still need to make sure no new name shadows an existing field or local in its scope. `success` sitting inside lambdas that already capture `result` is fine, because the names differ.

Since nothing functional changes, tests should pin the existing behaviour so any slip shows up. With `isAppOpen()` returning false, `withdrawBtn` should be GONE, and with true it should be VISIBLE. In both popup flows, choosing the top button and having the reward video report true should fire exactly one `requestMultipleReward`, and reporting false should fire none. The fail-count paths should still reset `failCount` to 0 and re-click `redpacketIv2` as they do now.